Callers of the shared time helpers in com.vivo.vtouch.common.utils all go through TimeUtils2. That name is unclear, and the helper should be referred to as TimeUtils across the modules. Among the callers are the double-long-press hint manager, calendar adapters, offline question management, vision reporting and scan file home. Every call site should use the TimeUtils name, and each caller should behave exactly as before, so the rename carries no risk of changing any timing logic.

In DoubleLongPressHintManager, isModification drives a small time window. The first modification stores the current date-time in a new DoubleLongPressHintComponent. A later one measures the gap from the stored time with calDuration, using getCurrentDateTime and getDateTimePattern. If the gap is under a minute, the hint path runs and the component is cleared. Otherwise the stored time is reset to now. Every one of these calls is qualified with TimeUtils2, and the import names TimeUtils2. The aim is to make all of them go through TimeUtils without touching the logic. So this file needs the import switched plus the qualifier changed at each call: the constructor argument, the calDuration call and its current-time and pattern arguments, the log's endTime string, and the reset in the else branch.

I'm keeping this a straight rename and not adding a typealias or a forwarding object under the old name. A shim would leave two names for one helper and would not push callers to move. For this to be a pure rename, TimeUtils has to offer every member with the same signatures and the same results. That includes getCurrentDateTime, calDuration and the pattern getters, and across the other callers calOverMidnightTimes, currentDate, formatOnlineDuration, formatLocalizedDateTime, formatTimeAgo, secondToTimeString, isValidDate and getStartOfDaysAgo. I still need to confirm that. I also need to search the whole project for any remaining TimeUtils2 references. A test should check that the under-a-minute versus a-minute-or-more decision stays the same.